Our loading-flow UI tests need a manual pause on the test host before certain taps, or the tap seems to be ignored. That is easy to forget and makes tests fragile. Back-to-back taps in these tests should register on their own, with no pause step.

In TruckLoadingListTest, a first tap on "relative_bottom", before a later second one, goes through the statically imported LoadingSupport.pause(host) first. The other loading tests do the same before taps on "linearTop", "merge", "tvSubmit" and "linear_cb". The places where pause appears suggest the app drops a tap that comes too soon after the previous click. That is probably a click-throttle guard, and pause probably moves the clock forward so the next tap gets through. Each test has to know this and add the pause by hand. When someone forgets, the tap is dropped without an error, and the test fails on a later assertion that looks unrelated.

I would rather have the host's tap handle that timing itself than keep pause at each call site. That fix is in the shared test support, which I still need to check. Once it is in, every pause(host) call and its import can go from these tests. The cases that need care are a repeated tap on the same view, like "relative_bottom" here, and taps right after typing or after selecting a row. A test should show that two quick taps both register and that the screen change after "relative_bottom" still happens.